In the seller's "waiting for review" list, the sale-status label sometimes goes missing on items that do have a status. This happens after scrolling, once a row that hid the label is reused. Separately, typing a very large price such as 3000000000 into the price dialog crashes the app instead of showing the usual "price must be positive" tip. A price edit made after the list has shifted can also go to the wrong item. All three should behave correctly.

Right now, in onBindViewHolder, an empty getSale_status_type sets saleStatusTv to GONE, but a non-empty one only calls setText. Holders get recycled, so a view hidden for one item stays hidden when it is bound to an item that has a status. The fix is to set the view VISIBLE in the non-empty branch, so both branches fully decide the view's state. The null case stays as the comment says: the field must not be null.

In the price dialog's confirm handler, Integer.parseInt(inputStr) runs bare. Input beyond int range throws NumberFormatException, as the existing comment notes. I'll catch that exception and show the same tip, "亲，价格请填写正数", returning true just as the non-positive branch does, which probably keeps the dialog open. Another option is to parse as long or use a regex. Catching reuses the existing message and also covers any other unparsable text that gets past the earlier checks.

The handler also captures finalPosition when the row is bound. If items are inserted or removed while the dialog is open, that index goes stale and sendAsyncMessage(73, …) would carry another item's id. I'll read viewHolder.getAdapterPosition() at click time. On NO_POSITION I'll dismiss the dialog and do nothing. Otherwise I'll map the result through getRealItemPosition into an mDatas index, for both the id and the position argument. Whoever consumes message 73 probably uses that index, so I still need to check it expects a data index. Tests should cover: a recycled holder showing the label again, an oversized price giving the tip with no crash, and a send after a list change using the current item.